When the web service answers one of these SOAP calls with a fault, the client misreads the reply as a normal result and fails in a confusing way, or keeps retrying. A fault should be reported with its message, and the call should end with a clear failure value.

Both methods call httpTranstation.call with the tempuri action and then cast envelope.bodyIn straight to SoapObject and read property 0. When the server returns a fault, bodyIn is a SoapFault, not the expected body. The first method's comment says a missing body or property throws a NullPointerException and that this is the only case it retries. A fault therefore probably surfaces as a ClassCastException or is otherwise mishandled, and the cause never reaches the output. I need to check how each method's catch blocks treat that exception.

I'll test for SoapFault right after the call, before any cast. In that case I print the faultstring the way the method already prints things, and return the method's failure value: false for the boolean method, null for the one that fetches the agent's customers. I'm not pushing faults into the retry path, because a server-side fault won't clear on a retry, and retrying only delays the failure. Callers of the second method need to handle null, so I'll check those call sites. A test should mock a faulting response and assert three things: false or null comes back, the call isn't repeated, and the fault text appears in the output.